Screens and adapters get their view models through helpers on BindingAdapters, a data-binding class, and the helper appears under several names (getViewModelProvider, activityProvider, viewModelProvider). View model lookup should use the standard AndroidX mechanism everywhere, with every view model keeping the same owner and sharing as today.

In this adapter the constructor calls BindingAdapters.getViewModelProvider(AppHelper.activity) to fetch the activity-scoped MyBusViewModel, then reads tripStopData.getTripDetails(). Other fragments and a second TripStopsAdapter do the same, mostly through the same getViewModelProvider helper, with the second TripStopsAdapter and MyLRPredictionsListFragment using differently named ones. A binding-adapter class is an odd home for view model lookup, and having three names for one job is confusing. I'll construct androidx.lifecycle.ViewModelProvider directly with the same owner each call site passes today, getActivity(), this or AppHelper.activity, and swap the import. That keeps scoping intact, so sharing between screens of one activity is unchanged.

Some things still need a look. AppHelper.activity must be a ViewModelStoreOwner for the constructor to accept it, so I need to check its declared type. If the old helpers tolerated a null activity, the direct constructor probably won't. I also need to check whether any caller is left before the BindingAdapters helpers can go. A test should confirm that two fragments in one activity get the same MyBusViewModel instance.